The comment tests cover writing a comment and the comment list, but two comment behaviours have no coverage. First, on a paid course the user has not bought, tapping "comment" on the course detail's introduction tab should show "购买后才可评论哦" and open nothing. Second, the comment detail screen should show the course it belongs to, the comment, and the teacher's reply, and tapping the course should open that course. Both need tests so a regression is caught rather than noticed by users.

CommentTest already launches CommentActivity and CommentListActivity through the shared launch helper with an id extra. It waits with waitUntil, taps views, and reads ShadowToast, as in the existing "课程不存在" case. The new tests follow that pattern. They need imports for View, CommentDetailActivity, CourseDetailActivity and assertTrue. The fixtures in the sibling tests treat course 2002 as paid and 2001 as free. So 2002 is the course to use for the purchase gate.

For the gate, I open CourseDetailActivity on 2002 and find the introduction page by the fragment tag "f0". I wait until its rv_comment adapter holds 2 items before tapping tv_comment. The wait matters because the detail loads over the fake backend. A tap before the course arrives might not know yet whether it is bought, and the test would pass or fail for the wrong reason. The assertions are the toast text and that nextStartedActivity is null, so no comment screen opens. The test relies on the purchase state that CommentTest's setUp leaves. I still need to check that setUp does not leave a user who owns 2002.

For comment detail, I launch CommentDetailActivity with 4001 and wait until tv_comment has text. Then I check that tv_course_name reads "托福听力精讲", tv_reply reads "谢谢支持，继续加油！", and rl_reply is VISIBLE. Tapping rl_course should start an activity whose long extra "id" is 2002. I still need to confirm in TestBackend that comment 4001 exists, belongs to course 2002 with that name, and carries that reply. If not, the fixture needs updating too. A visible reply block with the right text pins down both the data binding and the layout.